The request methods on BaseRequest, both the asynchronous `request` overloads and the `synchronizedRequest` overloads, take a boolean called `followRedirects`. That name does not match what the flag does. Its Javadoc and the code both say that true means the request carries cookies. Nothing about redirect handling depends on it. Callers reading the signature can easily think they are turning redirect-following on or off when they are really deciding whether cookies get sent. The parameter's name should describe what it actually controls, so that call sites and the documentation agree. Behaviour must stay exactly the same.

Right now `request(P, boolean followRedirects)` forwards to `request(P, boolean, HttpMethod)` with POST. That three-argument method sets `mHttpMethod` and builds the URI. Then it computes `cookies = followRedirects ? getCookies() : null` and carries on with the async handler setup. `synchronizedRequest` does the same: it has the same two overloads, and the three-argument one computes cookies the same way before it resets `mSynErrorCode` and calls `TransactionManager.performRequest`. In none of these paths does the boolean do anything except choose whether `getCookies()` is attached. The Javadoc already says "为true时请求携带cookie" (true means the request carries cookies). So the name is simply wrong, and it misleads anyone who reads only the signature.

The fix I want is a rename to `withCookies` in every overload and in the comments, not a change in behaviour. I thought about adding a real redirect option beside it, or splitting the method. The code gives me no redirect handling to hook into. Doing either would also change the public surface, which is more than this needs. Java parameter names are not part of the binary or source signature, so the rename cannot break callers or subclasses. Callers who pass `true` or `false` positionally keep getting the same result. That matters here because the class is abstract and public, and subclasses and call sites elsewhere probably use these overloads.

The code-level work is mechanical, but I need to cover every spot. That means the two-argument and three-argument `request`, the `@param` tag in its Javadoc, and the inline comment "Cookies are attached only when…", which should now name `withCookies`. It also means both `synchronizedRequest` overloads, including the `final` modifier on the three-argument version. The one-argument overloads keep passing `true`, so cookies stay on by default. It's worth checking whether any other Javadoc or external documentation still says `followRedirects` for this flag. Call sites that use named comments for the flag would need updating too.

Since behaviour is unchanged, a test only needs to pin the mapping. With the flag set to true, the outgoing request should include the value from `getCookies()`. With it set to false, the cookie argument should be null. The one-argument forms should behave like true, and both the async and synchronous paths need this check. A test like that would catch anyone later "fixing" the flag to mean redirects.